The history screen (HistoryFragment) no longer builds against the reorganized shared modules. Resources, the question dialog, the scroll wrapper, the formatting helpers, the category adapter's fields and several base-class methods now live elsewhere or have new names, while this fragment still points at the old ones. The sibling search-result, category-list and member presenter screens have already been brought across. Please update the history screen so it compiles and works against the current modules, with no change to what users see: the same layouts, list modes, empty state, clear-history dialog and analytics as before.

Today the fragment takes resources from several old holders: CmsDrawableIds for the empty-state image, DimenRes2 for spacing and tab bar height, LayoutRes for the layout, and StringIds for the ok and cancel strings. It imports QuestionDialogFragment from app.ui.dialog, ScrollListenerWrapper from app.ui.fragment and FormatUtils from common.util. It also overrides getActionBarElevation, works with LayoutType, and sets the adapter's layoutType, items, gaCategoryLabel, faCategoryString, listener and itemCallback. It reads tabbarScrollHelper.minOffset and DedupTracker's seenPositions, and it calls an inherited trackScreen. The shared code has moved on, so these references no longer resolve. The other screens show where things went. Resources are now in com.torlanix.R. ScrollListenerWrapper is in app.ui.scroll. FormatUtils is in app.util.string. The elevation hook is getToolbarLevel, and LayoutMode is the layout enum.

This is a rename-and-relocate pass, not a redesign. I can see two ways to do the resource part. One is to alias the R sub-classes under their old names, as CategoryListFragment does with its "R.dimen as DimenRes2" imports. That trick only exists in Kotlin, and this file is Java, so I reference R.drawable, R.dimen, R.layout and R.string directly. StringResources and ViewIds are unaffected and stay as they are. SalePageItemDecoration takes a resource id through setSpacingRes now. The scroll helper exposes hideOffset, not minOffset. The header height stays the sum of that offset and slideRange, so the first row still starts below a fully shown tab bar.

On the adapter, the fields map one to one. layoutType becomes defaultViewType and items becomes salePages. gaCategoryLabel becomes categoryName and faCategoryString becomes extraInfo. The click listener is now an ItemListener assigned to itemListener, and the impression callback goes to eventListener. The view-type numbers 0, 1 and 2 for large, grid and list have to stay exactly as they are, because the adapter still keys its holders off them. The span counts also stay as they are: 1 for large and list, 2 for grid. The ListMode values b, s and l are unchanged. That matters because onStart re-checks the radio button by listMode.ordinal().

The remaining calls change as follows. Impression dedup now reads seenIds. It is still keyed by position, so each slot is reported once for the life of the fragment. The API call goes through webApiService, with the scheduler wrapping applied via UiStylesKt.applySchedulers. I keep the FormatUtils import pointed at its new package, but I should check whether anything still uses it before leaving it in. trackScreen is no longer inherited, so I call it on GaEventTracker.

Some behaviour must survive untouched. The two discarded getString calls stay as they are; they only swap resource ids. Clearing history still commits the preference edit synchronously, empties salePages, notifies the adapter and shows the empty view. On each response, onResume's loader still clears the list before adding the new items, so rows never repeat. changeListMode must still remove the old decoration before adding a new one, or the spacing would stack on every switch. Other callers of the adapter's renamed fields, and any other users of the old dialog and scroll packages, probably need the same treatment, and I should grep for them.

For tests, the first bar is that the module compiles. Beyond that, a test should switch through all three modes and assert the recycler's span, the adapter's defaultViewType and the resulting listMode, and check that only one decoration is attached afterwards. A second test should confirm that accepting the clear dialog leaves salePages empty and the empty view visible. A third should check that two consecutive loads yield exactly the response's items. A fourth should check that repeated impressions at the same position are sent only once.